Channel loaders report load results to the shared base loader under a mix of names, such as notifyError, notifySuccess, notifyResult, notifyLoaded and deliverResult, and the H5 loader's controller notification for interaction type 1 is named differently too. Every loader, including the H5 one, should report through one consistent set of callbacks so that the contract is readable and maintainable.

In the H5 loader, a Throwable thrown while building the AdController and H5AdWrapper is reported with notifyError and code 992002. For interaction type 1 with a non-null owner, the loader calls owner.notifyPause(). Across the other loaders, the same base-class outcome goes by several names, so a reader cannot tell whether they differ. I am moving every loader onto one pair: onLoadFailed(code, message) for failures and onAdLoaded(controller) for success. I am doing this across all loaders at once rather than adding aliases, because aliases would leave the split in place.

In this file the catch block now calls onLoadFailed with the same 992002 code and the same buildErrorMessage arguments. The type 1 branch now calls owner.onComplete(). The comment there still says it pauses the controller, so I need to check that onComplete really carries that meaning. The codes and messages stay the same. A test should check that a throw during load still reaches the listener once as a failure with 992002, and that a type 1 interaction still reaches the owner.